The message tab's alarm list can't be built properly yet. When the user filters by alarm types, nothing turns the chosen types into the alarm classifications that the list query needs. Alarms fetched for the list also come back without the local id and snapshot paths that stored alarms already have, so they can't be shown or opened the same way.

I want shared message helpers that do three things: derive the classifications from the selected types, build the single-classification category list for a query, and prepare fetched alarms so the list treats them exactly like stored ones.

The message tab's data source already calls MessageUtil.buildCategories(sort, ...) and now hands it the filter's comma-joined alarm types. ApiForMessage is gaining the alarm-list query, which takes a categories string alongside the types. MessageUtil today only has the older picture and alarm-type utilities, so the tab has nothing that maps types to classifications. Nothing gives a fetched Message the "deviceId/channelId" id and picture paths either.

For buildCategories, I split the types on commas and trim each one. I look each up with AlarmTypeSource.INSTANCE.getAlarmClassification and skip any that give an empty answer. I collect the results in a LinkedHashSet so repeats collapse but the first-seen type order holds, then join them with commas. Empty input returns "", which the query reads as every classification of the tab. The sort argument stays in the signature because the data source already passes it. For now the mapping doesn't depend on it. getClassificationList just wraps one ClassificationBean(classification, alarmType) in a list, for the query's category field.

prepareAlarms mirrors how stored alarms are set up. It returns on a null list and skips messages whose event type is null. It starts from AppConsts.ALARM_IMG_PATH and ALARM_IMG_PATH_E. If the type's classification is "DEVICE" (offline and disk alarms), there is no picture, so no file name is appended and both stay the bare folder paths. I need to check that consumers don't treat those as files. Otherwise the ".jpg" path gets the picUUID. The ".jav" path only gets it when both the encrypt IV and key are non-empty. Then initMessage receives the composite id, the thumbnail URL, both paths and readStatus == 1 as the read flag. I'm keeping this beside the other picture logic in MessageUtil rather than inside the data source, since fragments may need it too.

Tests should pin down several things for buildCategories: "" for empty input, de-duplication with order kept, trimming, and unknown types being dropped. For prepareAlarms they should cover null safety, skipping a null event type, the encrypted path only when both IV and key are present, no file names for DEVICE alarms, and the read flag mapping.